Screen definitions across the app, including the custom puzzle solving screen, take their layout IDs from a class named LayoutIds2, an unclear name. We want every caller to use the plainly named LayoutIds class instead, so layout references are consistent and easier to find.

In EnterCustomPuzzlePresenter, the nested SolvingScreen passes LayoutIds2.CUSTOM_PUZZLE to ScreenDefinition.builder(...).withLayoutId. Many other screens do the same thing through LayoutIds2: the cloud sync wizard steps, the stats TimeFrameKey, and GamePresenter's hint, message and game locations. The suffix says nothing about what sets the class apart, so I am moving every reference to LayoutIds. That means swapping the import and the qualifier at each call site. Only the class name changes; constant names such as CUSTOM_PUZZLE and Q stay the same.

For this to compile, LayoutIds has to expose every constant callers use today. I still need to check that and confirm that no remaining LayoutIds2 reference elsewhere is left dangling. Partial aliasing would leave two names for the same thing, so every call site gets updated together. No new behavior needs testing. A build plus a quick open of the custom puzzle screen should show that the same layout still inflates.